The home screen test checks that the toolbar shows the device's place ("Green Park Market") by reading a list of texts captured earlier. The place name only appears once the server has found the device's hub, so the check can run before the toolbar updates and fail even though the app behaves correctly. The check should wait for the toolbar to show the place, and fail only if it never does. A few comments in the test also describe the wrong behaviour and should match what it actually checks.

In the home test, after opening the screen I collect `texts` once and check that it contains the service headings, the reviewer name and so on. I then assert that `texts.get(1)` starts with "Green Park Market". That place name comes from the server's hub lookup, and the lookup finishes on its own schedule. So the snapshot can still hold the toolbar's earlier title, and the test fails depending on timing. The headings are fine to read from the snapshot, but the toolbar title is not.

I'll keep the snapshot for the static content. For the title I'll wrap the check in `AppDriver.settleUntil`, re-reading `AppDriver.texts(home).get(1)` each time, and assert on what it returns, which is presumably whether the condition came true. That lets the pending work finish instead of sleeping for a fixed time. Moving the whole content check into the wait would hide which string was missing, and the snapshot message still reports that for the static part. The title stays at index 1 of the texts, as it is today.

While I'm in the file I'll fix three comments. The footer banner comment should say that a banner naming both a category and a sub-category opens them. The `syncRows` doc should just say the rows are keyed by title, with no claim about hub ids or stored times. The Lucknow step should say that choosing an address in Lucknow changes the hub and fetches its categories. What the test pins down is unchanged: the toolbar eventually shows the device's place name.